Each audio activity talks to its playlist manager through a differently named set of calls. One asks isRunning, another isBusy, another hasPlaylist or isWorking, and the playlist is handed over through getPlaylist and setPlaylist. The names do not say which manager activity they mean: loading, saving or expanding. The managers now offer one shared set of clearly named calls, and every activity, including this one, has to use it. Each check should ask exactly what it means. Behaviour should otherwise stay the same: load in the background, expand on restart, and hand the playlist over before the service starts.

This activity uses Audio225379_PlaylistManager in a few places. In onCreate it decides whether to load or build the playlist itself, and it does so only when isRunning is false. In onRestart it calls getStatus and branches on EXPANDED or SAVED. Before startService it puts the playlist into the manager's static slot through setPlaylist, both when saving and when expanding. In the two receiver paths it takes the result back with getPlaylist, and when that result is non-null it keeps the current repeat and shuffle modes. The manager now uses the shared names, so these calls have to move to them.

The renames for status and for the static slot are one-to-one. getStatus becomes readStatus, setPlaylist becomes setCurrentPlaylist, and getPlaylist becomes getCurrentPlaylist. The order stays as it is. The playlist still goes into the slot before startService, because the service reads it from there and not from an extra. The null check on the returned playlist also stays.

The onCreate guard takes more thought. The old isRunning does not say what kind of work it covers. The comment above the guard explains why the guard exists: expandable lists are loaded from the saved file in the background and arrive through PlaylistManagerReceiver. So the guard is about an ongoing load, and I am using isLoading. Other activities chose differently. Audio225368 and Audio225355 use isLoadingOrExpanding here, while Audio225372 uses isLoading. I still need to check what isRunning actually covered in the manager. If it also counted an expansion, then with isLoading an expansion in progress no longer stops onCreate from starting its own load or build. That case needs a look before I settle on it. The comment still says "not running", which reads looser than the new check.

The matching calls in the other activities are changing at the same time. I need to search the project for any remaining callers of the old names, including the managers themselves, so that everything compiles. A test should pin down four things. The playlist set on the manager before startService is the one the service sees. A null from getCurrentPlaylist leaves the activity's playlist unchanged and keeps its repeat and shuffle modes. readStatus returning EXPANDED on restart triggers expandPlaylist. onCreate skips its own load while the manager reports that it is loading.